The playback history screen loads its list only once, when the screen is created. After a user replays an entry and comes back, the list is stale. The replayed row is stored again under a new id, so long-press delete then misses the table. There is also no way to wipe all history at once. The history list should reflect the database every time the screen is shown. Users also want a confirmed "clear all" action in the screen's menu.

Right now HistoryActivity builds its HistoryAdapter from new HistoryDao(this).getHistory() inside the view setup. That happens once per creation. When a user taps a row and replays it, the DAO probably re-adds that title as a fresh row with a different id. Back on the history screen, the adapter still holds the old row object. A long-press delete then targets an id that no longer exists, and the entry survives in the table. The fix is to start the adapter empty and refill it in onResume via setNewData. That covers both first display and every return. Refreshing in onRestart alone would miss the first display. Patching the item in place would mean duplicating the DAO's id logic. CollectActivity has the same stale-list problem after unfavouriting, so it gets the same onResume reload.

For clearing, I add an options menu inflated from a history menu resource with a menu_clear item. Selecting it shows a confirm dialog. Only the positive button calls clearHistory() on the DAO and empties the adapter. The cancel button does nothing. Tests should check two things. First, after a replay and a resume cycle, long-press delete really removes the row from the table. Second, the list is untouched while the dialog is open, and after confirming both the list and the table are empty.